Tapping the refresh button on the weather widget misbehaves. The refresh fetches the feed on the app's main thread, which Android does not allow and which can freeze the app. After a refresh, the widget can lose the weather it was showing as soon as the home screen rebuilds it, for example on rotation. If the widget's saved file is empty, the spinner never stops. I want refreshes to fetch off the main thread, to keep the displayed weather across rebuilds, and to always return the widget to its idle state with the refresh button visible.

Today `onStart` does the whole refresh inline. It checks the connection, reads the zone from preferences, reads the widget's file, looks up the feed, and shows the results. Because `onStart` runs on the main thread, the feed lookup happens there too. The toasts are shown directly with `this` or `getApplicationContext()`, and the pass ends with a bare `stopSelf()`. The spinner helpers `startProgressBar` and `stopProgressbar` each build a `RemoteViews` that sets only the visibilities of `progress` and `refresh_btn`, then hand it to `updateAppWidget`. That call replaces what the host keeps for the widget, so a host that rebuilds the widget from its stored views gets a layout without the temperatures.

For threading, I'll move the body of `onStart` into a `Runnable` on `AsyncTask.SERIAL_EXECUTOR`. A plain new thread per start would let two refreshes overlap. They would then race on the shared fields such as `preferencesMemory` and `zoneId`, and on the widget itself. The serial executor runs passes one at a time without my writing a queue. Inside the runnable, `this` no longer means the service, so the context arguments become `UpdateWidgetService.this`. Toasts need a looper, so I'll add a small `toast` helper that posts `Toast.makeText` onto the main looper through a `Handler`, and I'll route the three existing toasts through it. Widget updates through `AppWidgetManager` can be made from the background thread, so the spinner helpers stay as they are apart from the update call.

With work queued, a bare `stopSelf()` from an early pass could stop the service while a later start is still waiting. Calling `stopSelf(startId)` stops it only once the most recent start has been handled. The `super.onStart` call stays outside the runnable.

For the display, I'll switch both spinner helpers to `partiallyUpdateAppWidget`. It merges the two visibility changes into the views the host already keeps, instead of replacing them. The alternative the code suggests is rebuilding the full layout with all the weather fields every time the spinner toggles, which would mean duplicating the display code in both helpers. The partial update is smaller and keeps whatever the full update last set. I'll update the doc comments, since the current one on `startProgressBar` says the layout is rebuilt from scratch.

For edge cases, when `readLine` returns null nothing currently calls `stopProgressbar`, so the widget stays spinning. An else branch fixes that and matches the comment promising that every exit path stops the spinner. The `BufferedReader` is never closed, so I'll close it right after reading. Its sibling readers in `ShowCityList` and `ShowCityList_3days` leak the same way and get the same fix. The remaining exit paths, including the timeout strings and the catch block, already call `stopProgressbar`.

The widget test has to change, because the service now finishes asynchronously. `refresh()` should keep the started service and wait until it has stopped itself. After that, the test should assert that the feed was not read on the main thread. Then it should rebuild the widget as a rotation would, and check that `avg_temp` shows the refreshed "30°C", that `refresh_btn` is visible, and that `progress` is invisible. That pins down both the threading and the retained display.